The test suite has several copies of the same "log in through the login screen" helper. EventSupport has one, Questions has one, and LoginJobsTest has one. Each behaves a little differently. The event copy always uses the password "123456" and takes only a user. Tests in other packages call across into another test class just to log in. I want one shared login helper that every test uses. It should take a user and a password, so that login works the same way everywhere.

Right now EventSupport.login(user) starts LoginActivity with Robolectric and fills login_name_edit with the user. It always puts "123456" into login_pwd_edit. Then it clicks login_text and follows the next started activity. Questions.login and LoginJobsTest.login do roughly the same job. AccountJobsTest calls the LoginJobsTest version with a password and gets a SelectActivity back. The duplication is the cause: fixing the login flow means changing several copies, and tests end up depending on unrelated test classes. TestSupport already holds the shared follow and nextStarted helpers, so the login helper belongs there too. I'll give it the two-argument, password-taking form. The password-change tests need a password other than "123456", so a one-argument version would not be enough for them.

In EventScreenTest I drop the static import of EventSupport.login and call TestSupport.login(user, "123456") instead. The user IDs stay the same: 20230108, 20230003 and 20230109. In eventPageOpensTheEventScreen the result is assigned to an Activity, so the return type must be compatible with that. AccountJobsTest also assigns it to a SelectActivity, so returning SelectActivity probably suits both. After that I delete EventSupport.login and the imports it alone used: EditText, LoginActivity and Robolectric. I still need to check whether Questions.login and LoginJobsTest.login have any remaining callers before removing them. The tests themselves already cover the behaviour: each one has to reach its screen after logging in through the new helper.